Several model and action classes build their preference maps and analytics payloads through a project-local map helper (and in one place another local helper) rather than the standard Kotlin collections helpers. The wanted outcome is that every map is built through kotlin.collections.MapsKt. Map updates and analytics payloads must keep behaving exactly as they do now. This leaves one map utility to rely on instead of several overlapping ones.

In this file, CategoryListUpdate, each branch writes a new map back into the preferences with MapsKt.plus from the local helper package B1, passing an A1.Pair. The first branch stores the reorder followed by the appended ids into pinnedOverrides. The second stores only the reordered ids into unitOrder. I am moving to kotlin.collections.MapsKt, which takes a kotlin.Pair. The plus call therefore gets the local pair converted with toPair(). I am not rewriting the local pair type everywhere, because A1.Pair is still created all over the project. Converting at the call site keeps the change small. Both calls keep their current arguments, and only how the pair is handed over changes.

The same swap applies in CategoryUnitUpdate, UserPreferences, UnitPositionUpdate, CustomDeleteAction and DeleteCustomAction. In UnitPositionUpdate, toMutableMap now returns a plain Map type, so it needs a cast to LinkedHashMap. That cast probably holds, but I still need to check it. I should confirm that A1.Pair and ValuePair both expose toPair() and that no other file imports B1.MapsKt. A test should check that pinnedOverrides and unitOrder come out with the same keys and values as before, including replacing an existing category entry.